Metric emission sites pass bare integers such as 4, 8 or 24 as event IDs to the DCM event generator. Nobody can tell which event a number stands for, and a wrong or clashing ID would go unnoticed. Each call should name its event, so the code reads clearly and the IDs are easier to keep consistent.

Today the airplane mode receiver reads the airplane-mode setting when the broadcast arrives. It then calls MetricEventGenerator.generateDCMEvent with the literal 4 and the state as "true" or "false", and emits it under the name "AIRPLANE_MODE_CHANGED_EVENT". The screen, power source and connectivity receivers, the heartbeat worker, the WiFi cycle code and the printing code all do the same, each with its own bare number. Only the string label passed next to each ID says what it means.

I'll reference named constants on the metrics package's DCMDefinitions, one per event, in place of each literal, and import it in each file. Each constant has to keep the value of the literal it replaces, or downstream metrics shift. Here that means 4 for AIRPLANE_MODE_CHANGED_EVENT. The string labels stay as they are. Emitted output should not change at all. A test should pin each constant to its old number so a later edit can't quietly renumber events.